Several management screens, including role, room, room type and room service management, each read the hotel id from the launching intent's "HOTEL_ID" extra, with -1 when it is missing. They expose that value through a view method named getPosition. The name suggests a list or adapter position, and these screens also handle real item positions in click and delete callbacks. That makes the hotel-scoped API calls and permission checks easy to misread or misuse. The accessor should be named for what it returns, the hotel id, consistently across every screen and caller, with no change in behaviour.

In this activity, getPosition returns getIntent().getIntExtra("HOTEL_ID", -1). That value goes as the hotel parameter to roleCreate, roleUpdate and roleDelete, always reached through presenter.view. It is also forwarded as the "HOTEL_ID" extra when RolePermissionGroupActivity is opened. The method carries @Override, so it implements a view interface that is probably shared. The other screens implement the same getPosition the same way and use it for their own API calls, for PermissionService.hasPermission checks and for extras passed to child activities.

The problem is only the name. The item-click handler here already takes an int position and calls adapter.getItem(position) a line away from getPosition(), which reads as if the two were related. In the room and room service screens, onDelete(position) and onItemClick(position) sit next to getPosition() calls in the same way.

I'll rename the interface method to getHotelId and update every implementation and call site. I could leave getPosition in place and add a getHotelId alias, but then the misleading name would stay available. I could also have each caller read the intent extra directly, but that would scatter the "HOTEL_ID" key and its -1 default across presenters that only hold a view reference. A clean rename keeps the one accessor and fixes its meaning. Because the method is an @Override, the compiler should point to any implementer or caller I miss. Any presenter or subscriber that calls view.getPosition() needs the same update. The files that declare the view interfaces also need a look, since they change along with this one.

Behaviour must stay exactly the same. The same key is read, the same -1 default applies when the extra is absent, and the same value reaches the API calls, permission checks and child intents. A test should launch the activity with a HOTEL_ID extra and check that getHotelId returns it, and that it returns -1 when the extra is missing. It should also check that the RolePermissionGroupActivity intent carries the same HOTEL_ID value.